Page and event tracking is done through the project's AnalyticsUtils wrapper. Callers pass it a mix of inconsistent flags: isCommon, isShow, isPageView, force, report and others. It should report straight to Umeng as plain named events, so every screen and dialog records its visit the same way.

Right now DecorationShareDialog's initViews calls AnalyticsUtils.trackPage("分享小屋", isCommon = true). The other call sites pass a different grab-bag of options: a positional null, isShow, isPageView, autoRemoveIfExists, isPage, force, and report on onEvent. These flags are inconsistent and hard to reason about, and I would rather not keep extending the wrapper or try to normalise its parameters. Each call site can send the same name directly with MobclickAgent.onEvent(app, name), taking the application context from com.mc.fastkit.ext.app. That way no view or activity context is needed, which matters in dialogs and in a custom view like ShopView.

The event names stay byte-for-byte identical, so existing Umeng dashboards keep matching. Whatever the dropped flags did is gone, and it still needs a look whether any of them changed Umeng page-duration stats. Every remaining AnalyticsUtils import and call across the project has to switch together before the wrapper can be removed. A test or manual check should confirm that each screen fires exactly one event with its unchanged name.